The settings screen's theme routine chooses between its status-bar code paths by comparing the device's API level against a bare number. Anyone reading it has to know which Android release that number means, and the same unexplained literal is repeated in every colour branch. Other activities already use the same theme routine and permission checks. The settings screen should say which platform version it is comparing against, using the platform's own named version, and it should do so the same way as those other screens. Theme behaviour on every device must stay exactly as it is today.

In `_THEME_SETTING`, the code reads the saved `color` preference and walks through eight branches, one for each value from "1" to "8". Each branch sets the background of `action` to a fixed ARGB colour. Then it checks `Build.VERSION.SDK_INT > 19`. If that holds, it gets the window, clears `FLAG_TRANSLUCENT_STATUS` and adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. Probably it then sets the status bar colour to match, as the matching routine in the backup screen does. The logic is fine. The problem is the literal 19: nothing at the call site says that it means KitKat, and it appears eight times.

My fix is to compare against `Build.VERSION_CODES.KITKAT` instead. That constant is 19, so the check keeps its meaning. I keep the strictly-greater-than operator as it is. Changing to `>=` would pull API 19 devices into a path they currently skip. Switching the constant to `LOLLIPOP` would change which devices qualify, since API 20 passes today. Either of those would be a behaviour change, not a readability fix. If the threshold itself ought to move, that is a separate decision.

I also considered pulling the eight near-identical branches into a helper that takes a colour. The code clearly invites that. I am not doing it here. The aim is a one-to-one, reviewable substitution that matches what is happening in the sibling activities. Restructuring the method would make it harder to confirm that nothing else moved. Inside this file I leave the colour values, the preference key, the flags and the branch structure untouched. Only the operand of each version check changes.

The file already uses `Build.VERSION.SDK_INT`, so `Build` should already be imported and `VERSION_CODES` comes from the same class. I don't expect a new import, but the compiler will confirm it. All eight branches need the edit, not just the first few. If one literal is left behind, the inconsistency stays. The same routine in the password and backup screens gets the same treatment, and the backup screen uses the fully qualified `android.os.Build` form there. The note-editing screen gets the parallel cleanup for its checks: permission results against `PackageManager.PERMISSION_DENIED` instead of -1, and the elevation check against `LOLLIPOP` instead of 21. Any other theme routines elsewhere in the project that still compare against bare numbers still need a look. Otherwise the codebase ends up half-converted.

There are a few edge cases. The comparison values are identical, so the behaviour boundary stays between API 19 and 20. On API 19 the branch is still skipped and only the action bar colour changes. On 20 and above the window flags are still applied. An unrecognised or empty preference value still matches no branch, as before. Compiled code should be equivalent, because `VERSION_CODES.KITKAT` is a compile-time constant that gets inlined.

For verification, the most useful check is that applying each of the eight colour values still tints both the action bar and the status bar on a device above the threshold. On an API 19 emulator, the status bar should stay untouched while the action bar colour still changes. Beyond that, the build compiling cleanly and a search showing no remaining `SDK_INT > 19` in this method is the real pin. Any automated test would be asserting behaviour that is meant to stay constant.